Several spots bind a value to a local variable only to use it once on the next line: a navigation alias in the developer unlock chain, and toast objects that are just shown. Inline these single-use locals so the code reads more directly, with no change in behavior.

In LoginHomeActivity, hiddenViewUnlockerNav is just a copy of navigation and is used in one place, the subscribe that calls launchDeveloper once the unlock flag reads true. In the LoginSuccess branch a Toast is put into a val and then shown. Neither local adds meaning. The alias even suggests a separate navigator when it is the same object, because it is taken from navigation at the time the chain is set up. Calling navigation.launchDeveloper() directly in the lambda does the same thing, assuming navigation is not reassigned later. That is worth a quick check. The toast call can be chained with show().

The same cleanup belongs in the sibling spots: the toast in ContactUsActivity and the instanceId task local in PushNotificationService. The comments about ordering stay where they are, since the toast still shows before launchHome and the unlock flow still waits on the stored flag. This is pure refactoring, so existing tests should pass unchanged. No new test is needed beyond making sure login success still shows the toast and then navigates home.